This audio playlist activity is full of bare numbers and strings where Android names exist. Toasts pass 0 or 1 as their duration, system services are fetched by literal names such as "phone" and "window", the phone-type check compares against 0, and the inflated view id is set to -1. Readers have to lean on nearby comments or memory to know what each value means, and a typo in a service name would fail quietly. The code should say what it means through the platform's named values, with no change at all in behaviour.

The activity shows many toasts: in showToast, in the ringtone-setting path, in the previous and next handlers, in sharing, when the audio service fails to start, and for the goto_current_track menu item. Each passes a raw 0 or 1 as the duration. showToast builds its reusable toast with 0, and every other call site uses 1. hasTelephony fetches the service with getSystemService("phone") and compares getPhoneType() against 0. The setup code gets the display through getSystemService("window"). The music-controls stub is given setInflatedId(-1). None of this is wrong at runtime, but the comments are all that explain it. There are remarks such as "0 is TelephonyManager.PHONE_TYPE_NONE" and "-1 is View.NO_ID".

The need is readability and resistance to typos. A literal service name is an unchecked string, so a misspelling would only show up as a null or a failed cast at runtime. A named constant is checked by the compiler. The duration arguments are a similar case: 1 says nothing, while LENGTH_LONG states the intent.

I am replacing each literal with the platform constant of the same value. That means Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. For the services I use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, and for the comparison and the stub I use TelephonyManager.PHONE_TYPE_NONE and View.NO_ID. I considered a local constant or a small helper that wraps the long-toast calls, since the code repeats that pattern often. That would add an indirection of this file's own when the platform already provides the names. It would also fold a tidy-up into a refactor. Keeping each call site as it is, with only the argument spelled out, keeps the edit easy to check one site at a time.

The main edge case is making sure every value maps exactly. showToast used 0 and must become LENGTH_SHORT, not LENGTH_LONG, or the reused toast would linger longer. Every other site used 1, so all of those become LENGTH_LONG. The hasTelephony logic must keep its shape. It returns true when the manager is null or the phone type is not NONE, and false otherwise, so a missing TelephonyManager still counts as a phone. The ringtone branch depends on that when ringtoneType is 1. The display lookup keeps its null check on defaultDisplay. The stub keeps the behaviour that the inflated root retains its own id, which onToolbarSwatchReady relies on to find music_controls. The explanatory comments next to hasTelephony and the stub stay in place. They now just repeat what the code says.

As for what else has to change: View is already used in this file through View.GONE, so that import is in place. Toast and TelephonyManager are already referenced by type. Context is not visibly used by name anywhere else I am touching, so its import still needs a look, and I will add android.content.Context if it is missing. No other file depends on these literals.

Since behaviour should not move at all, a test should pin exactly that. The error paths should still produce a long toast, for example the no-playlist case from previous or next, and goto_current_track. The reusable toast in showToast should stay short. hasTelephony should return false only when a real TelephonyManager reports PHONE_TYPE_NONE, and true in every other case, including a null manager. The controls stub should inflate with no id override, so the controls are still found by their own id. A compile and a quick run through the ringtone and share menu paths would cover the rest.